The takeout order list fragment's pull-to-refresh list is driven through calls and fields with unclear one-letter names: `w()`, `j`, `k(...)`, and listener callbacks `a`/`b`. These do not match the public API of the `PullToRefreshListView` library the project imports. The screen cannot be built against that library as it stands.

The fragment should use the library's normal public API so it compiles and behaves as intended:
- pull down reloads the orders;
- pull up loads the next page;
- each end shows its own Chinese labels;
- the refresh indicator stops after a response, and also when the user lacks permission to view takeout orders.

The fragment sets the list to refresh from both ends and adds `endOfListText` as a footer. It sets pull, refreshing and release labels separately for the top and the bottom, and registers an `OnRefreshListener2` whose two callbacks call `loadMore()` and `refreshOrders()`. The request callback ends the refresh state for both `loadMode` 0 and 1. The scroll listener compares the inner `ListView`'s last visible position plus header and footer counts against the total item count to decide whether to show `loadMoreView`. Most of this goes through members named `w()`, `j`, `k(boolean, boolean)`, `a(...)` and `b(...)`. Those names are unclear and do not belong to the library's documented surface, so the code does not line up with the `PullToRefreshBase` the project compiles against.

The fix is to use the library's own names everywhere:
- `onRefreshComplete()` in place of `w()`;
- `getRefreshableView()` in place of the field `j`;
- `getLoadingLayoutProxy(includeStart, includeEnd)` in place of `k`;
- `onPullUpToRefresh` and `onPullDownToRefresh` in place of `a` and `b`.

I keep the existing control flow, null checks and casts rather than restructuring anything. The goal is only to bind to the real API. Reworking the scroll logic at the same time would mix a behaviour change into what should be a mechanical correction. The `(ListView)` cast around `getRefreshableView()` is probably redundant for a `PullToRefreshListView`, but it is harmless, so I leave it alone.

The risk is in the mapping, not the renaming. The callback that currently calls `loadMore()` must become `onPullUpToRefresh`, and the one calling `refreshOrders()` must become `onPullDownToRefresh`. Swapping them would compile but invert the gestures. Likewise, `k(false, true)` carries the "上拉…" labels, so it maps to the end proxy, and `k(true, false)` maps to the start proxy. Both abstract methods of `OnRefreshListener2` must be overridden by their exact names, or the anonymous class will not compile. The no-permission branch also calls `w()` after the toast "没有查看外卖订单的权限". If it is missed, the spinner would hang there.

The same pattern appears in the sibling fragments: `TakeOutOrderListFragment`, `TakeOutOrderListFragment3` and `WaimaiOrderListFragment`. Those also have an `onFailure` parameter typed `f.e_2`, which becomes `okhttp3.Call`, and a JSON parser `d.d.b.e_2` with a method `j`, which becomes Gson's `fromJson`. `WaimaiOrderListFragment` imports `e_2` from the pull-to-refresh package and uses `e_2.e_3.BOTH`, which becomes `PullToRefreshBase` and `PullToRefreshBase.Mode.BOTH`. I should fix all of them together and check any other callers of these odd names, or the build still breaks.

A test should pin down the following:
- a pull-down gesture triggers `refreshOrders()`;
- a pull-up gesture triggers `loadMore()`;
- the top and bottom loading layouts show their respective labels;
- the refreshing state is cleared after both load modes complete, and after the no-permission path;
- `endOfListText` is attached as a footer of the inner list and starts hidden.